The category level‑2 pager adapter, like several page views and fragments, refers to the support fragment manager by an unclear one-letter type `p` rather than `FragmentManager`. This makes the code hard to read and fragile against the real support library. The adapter should take a standard `FragmentManager`.

Right now `CategoryLevel2FgAdapter` imports `android.support.v4.app.p` and its constructor takes a `p manager`, which it hands straight to `FragmentPagerAdapter`'s `super(manager)`. The name is unclear, and `FragmentPagerAdapter` expects a `FragmentManager`. So I'm switching the import and the constructor parameter to `android.support.v4.app.FragmentManager`. The body stays as it is: it still stores `data` and passes the manager to super.

This can't be done in the adapter alone, because its callers have to pass a matching type. `IndexCategoryPro1Fg` builds the adapter from `activity.n_()`, and that should become `getSupportFragmentManager()` on a `FragmentActivity` obtained via `getActivity()`. The view interfaces that return `p` (`IndexNineView`, `IndexHomeFragmentViews`, `IndexDdqNewView`) and their implementations need the same rename. Otherwise the pieces stop agreeing on types.

I'll also rename the unclear lifecycle calls in those fragments, such as `f()` to `onDestroyView()` and `g()` to `setArguments()`, because the real base classes need real overrides. A compile is the main check. A simple test should confirm that the adapter builds with a real `FragmentManager` and reports the list's size.